Several UI tests each repeat the same steps to wait for the main screen's front page to load and then grab its list before scrolling to a block. That duplication is noisy and brittle. The tests should share one way of getting the loaded front page.

Right now the pocketbooks carousel test in IssueGridActivityTest waits until the first RecyclerView under MainActivity has an adapter with more than zero items. It then looks that RecyclerView up again and scrolls it to "Taskukirjat". AuthorScreensTest and PageContainerActivityTest copy the same wait-and-lookup pair. So any change to how the front page is found has to be made in three places. I'm moving it into one helper on Screens, frontPage(main), which does the wait and returns the list. It lives next to scrollTo and texts, which already take a RecyclerView.

The helper keeps the exact condition: first RecyclerView, item count greater than zero. That way behaviour doesn't change and the tests stay stable. Each caller collapses to Screens.scrollTo(Screens.frontPage(main), ...). After that, the RecyclerView import in PageContainerActivityTest is unused and should go. The other test files probably need a look for imports that are now unused too. No new assertions are needed. The existing tests passing unchanged is the check that the helper behaves the same.